The implementation classes behind the text frame, paragraph and portion format interfaces are being renamed across the project. The chart label layout code still casts to the old text frame format class name, so it no longer builds. Chart label measuring and layout must keep working as before: margin handling, rotation clearing and text bounds.

The chart label base reaches the concrete text frame format in two places. When it computes text bounds, it reads the left, right, top and bottom margins to size the label. When it prepares the shape for measuring, it clears the rotation angle to NaN, because measureText rotates the shape itself, and then checks the margins for NaN. Both places cast `shape.getInternalTextFrame().getTextFrameFormat()` to `TextFrameFormat`. The concrete class is now `TextFrameFormatImpl`, so both casts and the local variable types must follow. The sibling code in TrendlineLabel2, MathTextPortion, Row, ShapeStyleApplier, DataLabelLayout3 and the handout master manager gets the same treatment.

I keep the cast to the concrete class rather than switching to the public interface. I am not sure the interface exposes everything used here, such as setting the rotation to NaN, and checking that is a separate question. The logic itself does not change. A test should lay out a chart with data labels and titles and confirm there is no ClassCastException and the label bounds match the earlier results, including when the margins are NaN.